The order-payment check, the rewarded-task check and the rewarded-ad eCPM report in the home video view model each wait half a second before every retry. With the default retry count, a user can sit through several of these pauses before the payment or reward result arrives, which makes the flow feel slow. Each retry should fire as soon as the previous attempt ends. The total number of attempts and the final success or error callback should stay exactly as they are now.

`payOrderCheck`, `motivationCheckTask` and `updateMotivationEcpm` all follow the same pattern. They call `launchRequest`, and when the result is not yet final, or the request fails, they check `maxRepeat`. At zero they call the final callback. That is `success(it)` or `error()` for the payment check, and `error()` in every shown branch of the other two. Otherwise they wrap a recursive call with `maxRepeat-1` in `loadingDelay(500)`. So the attempt count is bounded by `maxRepeat`, and the comment says the default of 5 allows up to 6 requests. The only thing that makes the user wait between attempts is that fixed 500 ms pause.

The simplest fix is to call the function again directly in each retry branch and keep the `maxRepeat` bookkeeping as it is. I considered shortening the delay instead, but the aim is no pause at all, so dropping the wrapper is cleaner. Once no call site in this class uses `loadingDelay`, its import goes too. I'll update the comment in `payOrderCheck` so it says the next request is sent immediately, while keeping the point that 5 retries means up to 6 requests.

The recursion happens inside `launchRequest` callbacks, after the previous request has finished. Retrying without a delay should therefore just start another request, probably without deepening the stack. That is worth confirming in `launchRequest` itself. Requests will now come back to back, so the server-side effect of bursts of up to `maxRepeat + 1` calls also needs a look. A test should pin three things for each function. An always-failing or not-yet-final response produces exactly `maxRepeat + 1` requests. No delay is scheduled between them. The terminal `success` or `error` callback fires exactly once.